Every screen's view lookup has to cast the result of findView to the concrete widget type, such as ImageView, TextView or TabLayout. The casts are noise repeated across views and fragments, and they are easy to get out of sync with the field being assigned. Lookups should produce the field's own type directly, with no cast at each call site.

Right now findView in the base classes probably returns a plain View. That is why UniversityView.createView casts seven lookups to ImageView or TextView. VideoView, StoreView, StoreOrderView, ProductView, UserView, HomeFragment, UserTabFragment and DemoTabFragment repeat the same pattern. I intend to make findView generic in its return type, something like a type parameter bounded by View, so the assignment target infers the type and the casts can go. I prefer this to adding a typed helper per widget because it covers every widget type, TabLayout included, in one place. I still need to confirm the exact signature in the base view and base fragment classes.

The two-argument overload, which takes a click listener as the second argument and is used in StoreView, StoreOrderView and UserView with this, has to become generic too. A wrong type now surfaces as a ClassCastException at the assignment, the same as before, so behaviour stays the same. A test should check that these lookups still resolve and that the listener is still attached only where it is passed.